The category screens build their banner from a custom ad view and page-task listener in place of the Google Mobile Ads banner and listener. Banners should be real AdMob banners that load with the configured AdMob banner unit and show in each screen's ad container once an ad arrives.

Right now SingleCatAct creates a LoadedView and hands it to CategoryScreen.show along with a SingleCatPageAdder, a PageTask whose replaceContent swaps the view into the ad container. CategoryScreen sets the AdMob banner unit id from Splash_Activity.adIds and loads with an AdRequest built through AdRequestBuilder. None of this goes through the Google Mobile Ads SDK, so the banner unit is never served by it.

I want to move every category screen to the SDK's AdView, AdListener and AdRequest.Builder. The show signature takes an AdView and an AdListener, and the listeners override onAdLoaded in place of replaceContent. Their clear-then-add step stays, so a repeated load still leaves one child. SingleCatAct only needs its import and its constructor call changed, and so do LifeCatAct, BrushCatAct and CollegeCatAct. Other users of the pages classes still need a look, and so does whether an ad size has to be set before loading. A test should confirm that each screen's container holds exactly one AdView after onAdLoaded fires, including when it fires more than once.